Saved tracking rows never age out before upload. Today a row is dropped from a send batch only when it holds no event for its type. So a row that has sat in the store far longer than its data type is meant to live can still go to the collector long after it matters, and it keeps using batch space and upload effort. Rows older than the per-type time-to-live should be discarded and deleted before sending, not uploaded.

Right now removeUnsendable walks the batch read for a priority and pulls out any Message for which hasEvent fails. It collects those ids, removes them from the list and calls deleteMessages for them, with a debug log of the row count. Nothing looks at how old a row is, even though DispatcherContext already gives a TTL per type name through getTTLByType. This method is the natural place for the age check. It already removes rows from the in-memory batch and deletes them in the same pass, so the expired rows use the same delete path and I don't need a second query or a separate cleanup job.

For each message I resolve UBTDataType.valueOf(message.getTypeId()). A row counts as expired when its offer time plus the TTL for that type's name is below the current time. I read the current time once, before the loop, so the whole batch is judged against one instant. If the type id does not resolve, valueOf probably returns null here, and I leave the row to the existing hasEvent rule instead of guessing a TTL. The log text should now say "unsendable or expired" so deletions are not misread. A test should save a row with an old offer time and confirm it is deleted and never reaches the server, while a fresh row of the same type still uploads. It should also check that a row whose type id does not resolve is not treated as expired.